The icon lookup in Device uses a generic local name, intArray, for the icon set it picks from the mode. A reader cannot tell at a glance what the array holds. The wanted outcome is clearer naming, with the behaviour left exactly as it is.

The method clamps sensitivity against sensitivityLevels, then switches on SwitchMap.ordinalMap[mode - 1]. Case 1 picks senseIcons when sensitivityLevels is 2 and senseLevelIcons otherwise. Case 2 picks cooldownIcons. Any other mode gets a single-entry array holding 0. It then returns the entry at Math.min(sensitivity, length - 1), so a value above the last index falls back to the last icon. The only problem is that the local is called intArray, which describes its type rather than its role. Renaming it to icons makes the switch and the return line read as what they do.

I am keeping the switch, the clamp and the default array untouched. A wider refactor, such as moving the mode-to-array mapping elsewhere, is out of scope for a naming cleanup. Because the name is local, nothing outside the method is affected. Existing tests on the returned icon for sensitivity mode, cooldown mode, other modes and out-of-range sensitivity should still pass unchanged.